The in-app banner mapper in the data layer no longer lines up with the domain models it builds. Several banner-related domain classes now use the same property names as the backend payload: an expiring-points date, patient and diary icons and names, and the price-fire block's title and text. Tariff uuids are now a typed identifier instead of a raw string. The mapper has to construct these models under their current shapes so the project builds again, with the same behaviour as before: blank or missing tariff uuids still fail, and the same defaults apply.

Right now `InAppDto.toInApp()` builds its domain objects with named arguments under the old property names. It uses `expiringAt` for `InAppPointsInfoExpiring`, `image` for `InAppContentPatientDiary`, `avatar`, `title` and `image` for the custom patient and its diaries, and `discount` and `price` for `InAppContentBlock.PriceFire`. It also passes the tariff uuid as a plain `String`. The domain classes have been renamed to follow the DTO naming (`date`, `iconUrl`, `name`, `title`, `text`), and the uuid is now a wrapped type, so these calls no longer compile.

The fix is to rename the arguments. The values stay the same, because the sources already match the new names: `iconUrl` feeds `iconUrl`, and `block.title` and `block.text` feed `title` and `text`. The PriceFire comment still reads correctly, since the discount label still comes from title and the price from text. Another option is to keep the old names through a local adapter or secondary constructors, but that would bring back the naming split the rename is meant to remove.

The uuid needs care about ordering. I keep the `takeIf { it.isNotBlank() }` filter first and wrap the result only after that, via `?.let`, before the elvis. That way a null or blank uuid still hits the same `BackendFailure` with the unchanged message, and only non-blank strings get wrapped. Wrapping before the blank check would let an empty id through. I also need the import for the typed id from the payments domain package. The tariff mapper elsewhere probably wraps its uuid the same way, so the two should stay consistent.

Other mappers that touch the renamed models, such as the survey, push, static banner and health-tracker ones, probably need the same adjustments, and I'll check them. A test should map a DTO that has expiring points, tariffs, patient diaries, custom patients and a PriceFire block. It should assert each renamed field carries the expected source value and the colour defaults to yellow when absent. It should also assert that a blank or null tariff uuid still throws `BackendFailure`.